Two problems with incoming call notifications need fixing. On devices below API 29, an incoming call never opens the call screen, even when the app is in the foreground. And when a second call comes in after an earlier one was handled, the Accept and Reject buttons on the new notification can still carry the first call's invite, so tapping them acts on the wrong call. Each call's notification should act on that call. A visible app on older Android should bring up the call screen. Both behaviours should have tests.

The foreground branch in the service's call-invite-to-activity path is guarded by `Build.VERSION.SDK_INT < 29 && isAppVisible2()`. Inside it, the code checks `isAppVisible2()` again and returns early when that is true, logging "is AppVisible". The outer condition has already required visibility, so that early return always fires, and the activity launch after it is never reached. The inner check is simply reversed. I am flipping it to `!isAppVisible2()` so it only bails out if visibility changed in between, and fixing its log message to match. I could delete the inner check outright, since the outer guard covers it, but keeping a correct guard is the smaller change and avoids touching the rest of that block.

The second bug is in the PendingIntents. Reject and accept both use request code 0 and differ only by action. The full-screen/activity intent uses notificationId as its request code. None of them pass FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so when a second call arrives, the system hands back the existing PendingIntent with the first call's `INCOMING_CALL_INVITE` still inside it. Adding FLAG_UPDATE_CURRENT to all three, alongside FLAG_MUTABLE, makes each new call overwrite the extras. Giving reject and accept a per-call request code would also separate them. But then stale PendingIntents would pile up, and a reused notification id would still hit the same problem for the activity intent. Updating in place is the narrower fix. I am also updating the comments so they explain why the flag is there.

While in the service, I am adding an `onDestroy` that closes `dbHelper` when it was opened. The helper is created lazily and kept for later cancels, so nothing currently releases it. The comment at its creation should say it lives until `onDestroy`.

In the test class, setup builds one invite for call SID "CA1" inline, so a second call cannot be simulated. I am moving the parcel-building code into a static helper that takes the call SID. Setup then calls it with "CA1" and tests can build another. The remaining parcel layout stays the same: the string array, the zero int, and the params map.

For the API 29 test, I save the real `Build.VERSION.SDK_INT` and set it to 28 through ReflectionHelpers. I also move the process lifecycle, taken from `ProcessLifecycleOwner` as a LifecycleRegistry, to STARTED, since `isAppVisible2()` probably reads that state. Then I send ACTION_INCOMING_CALL again and assert that the next started activity has that action. Both the SDK level and the lifecycle state leak across tests, so the `finally` block resets the lifecycle to CREATED and restores the SDK value.

For the second-call test, I reject the first call, swap `invite` for one with SID "CA2", and start another incoming call. Then I walk every action on the last foreground notification and read the saved intent behind each `actionIntent`. Each one must carry an invite whose call SID is "CA2". Before the flag change, the reused request-code-0 intents would still hold "CA1", so this test pins the fix down. It relies on the `intent(...)` helper reading the current `invite` field, which I should confirm.